Across the settings screens, every call to GlobalState.showToast passes a bare 0 for the duration. A reader has to know that 0 means the short toast length. The calls should state their duration by its meaning, so the settings code is easier to read and maintain.

In FrameRateSetTask.onPostExecute the result code decides which toast appears. Non-zero shows hint_settings_failed. Zero shows hint_settings_succ and refreshes the checkboxes through updateCheckBoxes. Both calls pass a literal 0 as the duration argument. It works only because 0 happens to equal Toast.LENGTH_SHORT, and the literal hides that. The same pattern appears in GeneralParameterSetTask, the HDMI OSD and sync-display tasks, HDMISettingActivity, ISMChannelSettingsActivity and SettingsActivity, so I'll treat them all the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I'm not changing the showToast signature or adding a wrapper. The named framework constant says exactly what's meant, and other callers of showToast may still need a look. Behaviour stays identical because the value is the same. The ntsc60HzPref re-enable and the success/failure branching are untouched. There's nothing new to test beyond checking that the build compiles and the toasts still appear briefly.